The IM login helpers used by the contact and friend screens are awkward to call. Some sit behind an ActivityUtil holder, while others are loose top-level calls with mixed names such as showLoader/hideLoader, getLocalUserInfo, userSig and isTUIloginSuccess(). Every screen that starts an IM login repeats the same steps with these mismatched names. The helpers should have one consistent, direct naming scheme that all callers use, and the login flow should behave exactly as it does now.

When IM is not logged in, this click listener logs the login id, fetches the local user info, and shows the loader. It then takes a main-looper Handler from ActivityUtil.getCachedHandlerPool(), or creates one and caches it, and posts TUILoginDelayTimeRunnable after 10000 ms. Finally it registers ContactFriendUserSigObserver with userSig.observeForever and sets userSigTrigger to true. NewFriendActivity, RecommendActivityV2 and the contactFriendImLogin extension follow the same pattern with the same helper names, so the renamed helpers have to land in all of them together or the build breaks.

Here I switch to the direct helpers getHandlerPool(), showLoading(), userSigData and emptyUserInfo. I call them as top-level functions and properties instead of going through the ActivityUtil holder, which only adds indirection. The steps stay the same: the same handler caching logic, the same 10-second delay, and the same observer and trigger. One point needs care. getLocalUserInfo() was a call, and emptyUserInfo is a property that now stands alone as a statement. I still need to check whether its getter does the same work, such as kicking off a user-info fetch. If it only returns a value, this line quietly drops that work.

The other screens also move from isTUIloginSuccess() to tuiLoggedIn and from hideLoader to hideLoading, and NewFriendActivity takes hideKeyboard directly. A test should show that the not-logged-in branch still shows the loader, posts the timeout once on the main looper, registers one observer on userSigData, and sets the trigger.